When the web view pool is torn down, the cleanup still expects the old custom web view type and the old parent view field. Portal windows are now their own view type and hang off the pool's optional frame container. Cleanup should release and detach these views correctly, also when no container is attached.

WebViewCleaner walks pool.getAllWebViews(). For each view it casts to CustomWebView, clears the chrome client, calls stopLoading on the main dispatcher, removes the view from pool.mWebViewParentView, destroys it, and then clears pool.webViews. Portal windows are now PortalView instances. They add themselves to pool.frameContainer in init, and that container is nullable, so the old cast and the old parent field no longer match. The fix casts to PortalView and removes the view with a null-safe frameContainer?.removeView. When there is no container, the view is still destroyed and the list is still cleared. That is the same detach order detachWebView uses. The class's supertype is also written as a plain function type, suspend (CoroutineScope) -> Unit, rather than a receiver type. The override already takes the scope as p1, so this only makes the declaration match it.

I leave the threading alone on purpose. Only stopLoading moves to Dispatchers.Main, as the comment says. A test should fill the pool with PortalViews and run the cleaner, with and without a frame container. It should then check that the views are gone from the container, that they are destroyed, and that webViews is empty.